The Robolectric-based launcher host only drives new activities forward. When a running activity starts another one, the next activity is created, started and resumed, but the one it replaces never gets pause, stop or destroy, even if it called finish(). Activities that release resources or log in those callbacks therefore behave differently from a real device. The host should run the previous activity through a realistic lifecycle on each transition and log what it does.

Right now `run` keeps a bare `Activity`, and `start` returns `Robolectric.buildActivity(cls, intent).setup().get()`, which throws away the controller. When `getNextStartedActivity()` yields an intent, I just replace the reference with the new activity. The old one stays resumed forever, because nothing is left that can call pause, stop or destroy on it. To drive those callbacks I need the `ActivityController`, so `start` should return the controller from `setup()`. `run` then holds the controller and calls `controller.get()` wherever it needs the activity, including the final return value.

For ordering I follow what Android does. I pause the outgoing activity first, then create, start and resume the incoming one, and only then stop the old one. Destroy only happens if `isFinishing()` is true, because an activity that didn't finish stays in the back stack as stopped. I check `isFinishing()` after the new activity is up, since the old one may have called finish() during its own pause. The log line uses the same "[host]" prefix and format as the create/start/resume line, so the transition is visible in the output. A test should launch an activity that starts a second one, with and without finish(). It should check that the first activity receives onPause before the second's onCreate, then onStop, and onDestroy only in the finishing case.